Saved-game reading and writing can leave the save file open. When loading a saved board hits an empty, truncated or malformed file, the reader is never closed. When writing a save fails partway, the writer is never closed either. Repeated failures leak file handles, and a half-written save may not get flushed or released. The save file should be closed on every path, success or failure, and the current load and save behaviour should stay as it is.

Right now getSavedBoardInfo creates a Scanner inside the try block and closes it only at the end of the branch that builds the SavedBoardInfo. If the file is empty, that branch never runs. If parsing throws inside the loop, control jumps to the catch blocks. Either way the scanner and its FileInputStream stay open. savePlayedBoardInfo has the same shape: the BufferedWriter is a local inside the try, so an IOException during writing skips any close that might exist further down. That path is even quieter, because its IOException catch is empty.

The fix is to declare the scanner and the writer as null before the try, assign them inside it, and close them in a finally block guarded by a null check. I'm not switching to try-with-resources because this code probably targets an older Android level. The plain finally pattern also matches what BoardGenerator is getting for its puzzle and solution writers. In the writer's finally, close can itself throw IOException, so it needs its own try/catch. If the writer was already closed on the success path, a second close does nothing. Scanner.close doesn't throw a checked exception, so it needs no wrapper. If openFileInput or openFileOutput throws before the wrapper exists, the variable stays null and the guard skips the close.

A test should pin down that a malformed or truncated save still makes getSavedBoardInfo return null, that a valid save still round-trips through savePlayedBoardInfo, and that saving twice replaces the earlier save instead of appending to it.